Several identifiers in the Android wrapper are misspelled: the waiting view's redraw counter, the activity's achievement code field, and the focus-pause parameter in the renderer. The typos make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

The waiting view keeps a counter named view_coount. It is incremented on every draw and calls GameStart when it reaches 10. The launcher in this file casts the first child of the content view to idleknightsWatingView and prints that counter after ten draws. The activity's m_AchivementsCodeNum and the renderer's m_FocasPause parameter have the same kind of typo. The native declaration of nativePause also names its first parameter mResume, while the value passed in is a pause flag. I'm renaming these to view_count, m_AchievementsCodeNum, m_FocusPause and mPause.

This is a pure rename, so every reference has to move together or the build breaks. That means the field, its increment and the comparison with 10 in the view, the print in this launcher, the field and the case 9010 handler in the activity, the assignment in OnGooglePlayUnLockAchievements, and the parameter of OnGamePause together with its use in the nativePause call. Renaming a native method's parameter doesn't affect JNI binding, because only method names and signatures matter. I'm leaving the idleknightsWatingView class name alone, since renaming a class is a larger change. A test only needs to show that the project compiles and the launcher still reports the draw count and the switch away from the waiting view.